The TestAllActivity screen, like the other pager screens, talks to its view pager through short, unclear method names such as G(), h0() and c0(). Nobody reading the code can tell which page is current, what selecting a tab does, or what teardown does. The pager calls should use the standard ViewPager API names, so the search, submit-refresh, tab-select and destroy paths read clearly and match the other activities being updated the same way.

In this activity the view pager is used in five places. The search button handler and both onSucceed callbacks reload the TestAllFragment at index viewPager.G(). interceptSelect passes the tab position to viewPager.h0(position). onDestroy calls viewPager.c0(this) after setAdapter(null). The other activities show what those names stand for. PlannedProductionActivity, ProductionNoticeActivity and HomeActivity are moving to androidx.viewpager.widget.ViewPager, where G becomes getCurrentItem, h0 becomes setCurrentItem, c0 becomes removeOnPageChangeListener, and g0 becomes setAdapter. I'll apply the same mapping here so every pager-using screen reads the same way. This is a pure rename, so behaviour should not change.

I still need to check this file's field declaration, implements clause and imports. If viewPager is still typed with the unclear class, or the listener interface is still the unclear one, the new method names won't compile. Those should be switched to ViewPager and ViewPager.OnPageChangeListener as the sibling files do. I also need to confirm how the listener is registered. The fragment casts still rely on the list holding only TestAllFragment instances, and that is unchanged. A test should check that tab selection moves the pager to the matching page, that search and a successful submit reload the fragment on the current page, and that destroying the activity detaches the adapter and listener without crashing.